In PostBookmarksClient, the weak reference field is named `activityWeakReference`, but it holds any Context. The doc comment even says the Context is used as is, not switched to the application context. The name misleads readers into assuming an Activity. It should be named for what it actually holds. This matches similar naming cleanups in the other request clients.

PostBookmarksClient stores the Context passed to its constructor in a `WeakReference<Context>` called `activityWeakReference`. It reads it back in `getContext()`, which returns whatever `get()` yields, possibly null. The field's type and its doc comment both say it is a plain Context, held weakly and used as is. Only the name says "activity". Anyone reading `getContext()` could assume an Activity is guaranteed, which the code never promises. I rename the field to `contextWeakReference` so the name matches the type. I considered narrowing the type to Activity instead, but that would change the constructor's contract and every caller, and the comment deliberately describes accepting any Context.

This is a pure rename. Behaviour, including the null return after collection, stays the same. Both the constructor assignment and the read in `getContext()` have to change. I'll check the rest of the file for other uses of the old name before compiling. No new test is needed beyond the existing build and behaviour staying the same.